Bug and several related classes pass bare integers (1, 8, 16 and similar) wherever Scene2D expects an alignment: origins, positioning, reading actor edges and centres. A reader has to remember that 1 means centre, 8 left and 16 right, and one file even needs a comment to explain it. This makes it hard to check, for example, whether the off-screen removal logic tests the correct edge. The code should state the intended alignment by name, and bug movement, splat placement, removal and reward spawning should behave exactly as they do now.

Right now Bug centres its own origin with setOrigin(1). In spawnSplat it does the same for the splat image and places the splat with setPosition(..., 1). The off-screen check in the update path compares getX(8) against the play area width and getX(16) against 0. Both reward methods pass getX(1) and getY(1) to spawnReward. Every one of these integers is a libGDX alignment bit mask. Centre is 1, left is 8, right is 16. The code is correct, but its meaning is hidden.

The fix is to use the named constants in com.badlogic.gdx.utils.Align: Align.center, Align.left and Align.right. These constants carry exactly the values the code uses today, so nothing changes at runtime. It is just easier to read. I could add local constants or a helper in PhysicsSprite instead, but that would create a second vocabulary next to the one the framework already has. Align is also what anyone reading libGDX documentation expects to see.

The removal check deserves the most attention, because a wrong edge there would show up as bugs popping out of view. With names in place it reads correctly. A bug moving right is removed only when its left edge is past the width, so it is fully off screen. A bug moving left is removed only when its right edge is below 0. The velocity sign guard keeps a bug that has turned back near an edge alive. I need to be careful to map 8 to left and 16 to right and not swap them. The splat position and the reward coordinates map only to center, so those are simple.

The same magic numbers appear in the bug subclasses' giveReward and overlay placement, and in Coin, SparkleEmitter and PcKeyboardView. Those files should use the constants too so the convention is consistent, and each one needs the Align import. A test should pin down that behaviour has not changed. A bug just past the right edge while moving right is removed. One at the same spot moving left is kept. The mirror cases hold at x below 0. Rewards and splats still spawn at the sprite's centre.